The rate-app question has no test that ties the user's answer to what happens next. Tapping "rate now" should open the rating form and remember that the user has rated, so the prompt does not come back later. Tapping "later" should only close the question and leave nothing marked as rated. If either path regresses, users could be asked again after rating, or be counted as having rated when they declined. The wanted outcome is for both behaviours to be covered by a test.

The existing test class for RateAppDialogManager covers only the manager's timing rules. It checks that shouldShowRateApp stays false for certain counts and time offsets, and that this holds after Preferences.loadSettings reloads the stored state. Nothing yet checks RateAppViewModel, which turns the user's choice into a view effect and, probably through the manager, records whether the user rated. So a mistake in that link would go unnoticed, for example the "later" button setting the rated flag or "rate now" forgetting to set it.

I'll add the new case to this Robolectric class instead of writing a separate view-model test. The class already sets up the context and the Preferences state, and the point is to see the view model and the real manager working together. The view model needs a DispatcherProvider. I'll use Dispatchers.Unconfined for both the main and default dispatcher so its work runs inline, and I can read effectsLiveData.value straight after each click without pumping a looper. It also needs a GameEventLogger, and I'll pass a real one built from the context.

The test first uses one view model for "later". It should emit CloseRateAppQuestion, and Preferences.isRateAppSuccess() should stay false. Then a fresh view model handles "rate now". It should emit ShowRateAppForm and flip isRateAppSuccess() to true. Both share one manager, so the final check shows the choice persists: with a high count of 15 and a time 30 days ahead, shouldShowRateApp must return false. Running "later" first matters, because that order shows the closing path leaves no state that would hide a real "rate now".